After the first file upload, this presenter stops passing the end-of-mission signal on to the base class for good, so whatever the base class does at the end of a request never runs again. Also, when an image or video upload succeeds, the returned URL is thrown away. The signal should resume once no file is still uploading, and each succeeded file should carry its URL.

Right now `onEndmission` forwards to `super.onEndmission` only while `endMission` is true. `upLoad` sets the flag to false, and nothing ever sets it back. After one upload, every later end-of-mission signal is swallowed, including signals from unrelated calls. My plan is to let `onEndmission` restore the flag itself. When the flag is false, it scans `mUpLoadFiles.values()` and sets the flag back to true only if no `UpLoadFileOptions` is in `STATE_DOING`. I prefer deriving this from the stored states in one place over flipping the flag inside each success callback. Success is not the only way a file stops being in progress, and I'd rather not depend on every exit path remembering to do it. A failed file also counts as not in progress, which seems right. Once the flag is true, it stays true until the next `upLoad`.

In `imgUploadSucceed` and `videoUploadSucceed`, I also store `ImgUrl` and `VideoUrl` on the options with `setUrl`, so callers can read them later. Tests should check that the signal is held while any file is still doing and is forwarded once all files have finished. They should also check that a later call after that forwards normally and that each succeeded file carries its URL.